The binding class for NormalQuestionFragment is written against `butterknife.a.b_2`, a finder type with an unclear name, and looks up every view through a bare `finder.a(...)` call. This is hard to read and does not match the Butter Knife API that the rest of the app's fragment bindings are moving to. The binding should use the library's `Finder` type and its named lookup methods. The five views must still be bound to the same ids and types as before.

Right now the constructor takes `(T target, b_2 finder, Object source)`. It fills five fields with `finder.a(source, id, description, type)`: `etSearchContent` as a `ClearEditText`, `ivDelete` as an `ImageView`, `llEditContent` as a `LinearLayout`, `recyclerView` from `R.id.recyview` and `swipeRefreshLayout` from `R.id.swiprefresh`. Nothing in the call says whether a view is required or what kind of lookup it is. The sibling bindings for HomeFragment, MineFragment, IntegrationResultFragment and MyAssessmentFragment are being moved to `butterknife.internal.Finder` at the same time, so this one has to follow suit.

This fragment only binds fields and wires no click methods. So I need only the `Finder` import, not `DebouncingOnClickListener`. Each lookup maps to `findRequiredViewAsType(source, id, description, type)`, which does the find and the typed cast in one call. The two-step `findRequiredView` plus `castView` form suits views that also get a listener and keep a private copy, as in HomeFragment. It would add nothing here. The description strings and class arguments stay exactly as they are.

The easy mistake is the two fields whose names differ from their ids. `recyclerView` must keep reading `R.id.recyview` and `swipeRefreshLayout` must keep reading `R.id.swiprefresh`, as the existing comment warns. The constructor signature changes, so whatever creates this binding probably has to pass a `Finder` now, and that still needs a look. A test should inflate the layout and bind it. It should then check that all five fields are non-null, have the declared types, and that those two fields come from the right ids.